The Koin definition lambdas in the DI module go through an unclear helper, SharedCalls.resolve, and cast to opaque types like p.b.c.l.a. They should read AppDatabase directly from the Koin Scope, so each definition is readable and consistent with the rest of the module.

DatabaseRepositoryFactory.invoke casts its first argument to p.b.c.l.a and its second to p.b.c.i.a. It passes both, along with the names "$receiver" and "it", AppDatabase.class and two nulls, to SharedCalls.resolve, then wraps the result in a ProfileRepository. The helper's name says nothing, and the types' names say nothing about what they are. Sibling definitions use other helpers that look similar (Outlines.resolve, OutlineSupport.getChecked, d.c.a.a.a.D). Because of that, nobody can tell at a glance that each one is just a scope lookup.

I'll cast the first argument to Koin's Scope and call get(AppDatabase.class) on it. Then I'll drop the SharedCalls import and import org.koin.core.scope.Scope instead. I'm not copying the explicit KClass/null-qualifier form used elsewhere; the one-argument call is the shortest and matches most of the other definitions I'm converting. I'll probably remove the named null checks on both arguments, and I'll no longer cast the second argument at all. I still need to check that SharedCalls has no remaining callers. A test should confirm that invoke with a Scope holding AppDatabase returns a ProfileRepository built around it.